When a picture download in FileCache is cut short by a read or write error, the partial file is still returned as a valid path. It also stays in the cache directory, so later lookups serve it as a good cached image. A download that does not complete should return no path and should leave nothing behind that looks like a cached copy.

At present copyStreamToFile returns void. It catches FileNotFoundException and IOException, prints the stack trace and carries on, and it also swallows errors from closing the streams. Its own comment says the caller cannot tell a partial file from a complete one. The download code therefore always sets filePathName to the file, even after a failed copy. Because getOrCreateCachedFile may hand back an already cached file, a failed overwrite can also corrupt an entry that was good before. I will make copyStreamToFile return a boolean. It becomes true only after the read loop finishes, and it drops back to false if closing the output streams throws, since an unflushed buffer means the file is incomplete. On false, the caller deletes the file and leaves filePathName unset. I considered rethrowing instead, but that would change the control flow and the logging around the call, while a return value keeps them as they are.

OriginalDataFileManager.write(InputStream, ...) has the same flaw, so it gets the same return value. Its download caller then deletes the file instead of returning its path when write reports failure. The other write overload is now trusted for its result, which probably still needs a look. Tests should feed in a stream that throws partway and check that no path comes back and no file remains. A complete stream should still yield the path.